The ongoing notification that shows a tracked user the current tracking mode should always match the real state. It must update whenever tracking starts, pauses, stops or changes reason, and disappear when a dispatcher or nobody is logged in.

TrackingController refreshes the fixed notification through FixedNotificationService.refresh() in four places: when the tracking reason changes, after a pause, after tracking starts with a valid mode, and at the end of the stop/update flow near the callback. The new FixedNotificationService offers update(). It registers a fresh ongoing TrackedTask whose text comes from TrackingController.getModeDescription() when the current user is a non-dispatcher, and otherwise removes every instance through TaskRegistry.removeAll. So each call site moves to update(). Show-or-remove then lives in one place. Because the text is read when the notification is built, update() has to run after the mode has changed. The existing call sites already do that.

In the start path, the branch where getCurrentMode() is null creates MODE_BATTERY_SAVING and calls getValue() twice, throwing the results away. That does nothing, so I'm removing it and keeping updateTracking(null). That branch has no direct notification call of its own. It probably gets one through the reason-changed path in updateTracking, which I still need to confirm. I also need to check other callers of refresh() elsewhere in the project. Tests should cover three cases: a tracked user gets a registered notification carrying the current mode description, and both a dispatcher and a logged-out session leave none.